The integration tests seed their data with codes that carry numbered job prefixes, such as "JOB2-G1", "JOB3-C1", "91JOB25S1", "JOB18-C1" and "JOB11-C1". Those numbers say nothing about what a test covers, and they tie the fixtures to a numbering nobody reading the tests can trace. I want every seeded code to name the area it exercises, like seller governance, governance content, stores, customer master data or employee bindings. Test behaviour and assertions must stay exactly as they are. The goal is fixtures that a new reader can understand at a glance.

In the seller governance test class, `sellerGovernance` creates two governance records and one area allotment. It then queries them through `queryPage` and `queryExcel` by seller code, renames one record, and deletes two. All of these codes use a "JOB2-" prefix. `governanceContent` works the same way with "JOB3-" codes for the area, store, store-parent and blacklist content. It checks them through `querySellerGovern` with a JSON sellerCode filter. The numbers 2 and 3 carry no meaning in the test. Someone reading an assertion such as a zero total for "JOB3-C1" has to guess what "JOB3" refers to.

I'll swap the prefix for a word that names the area: "GOVERN-" in `sellerGovernance` and "CONTENT-" in `governanceContent`. The suffixes stay the same: G1, G2, ALLOT, C1, C2, C1P, C3. I'm not replacing the prefix with a random or generated value. The assertions depend on known literals in the JSON filters and on exact-match counts, so readable constants fit better. Pulling each code into a named constant was also possible. That adds indirection to a short test, though, and the other test classes use inline literals too, so I'm keeping that style.

The main risk in a rename like this is an inconsistent replacement. If the create call uses "GOVERN-G1" and the query still says "JOB2-G1", the lookup comes back empty, and `getList().get(0)` throws. In `governanceContent` there is also a query for "CONTENT-C1" that must return a total of 0. If that string were left stale, the test would pass for the wrong reason. So I need to rename every occurrence in a method together, including the codes embedded in the JSON strings. I also have to watch for prefix collisions. Suppose the filter on "CONTENT-C1" does prefix or fuzzy matching. It could then also match "CONTENT-C1P", which was inserted in the same test. The old codes "JOB3-C1" and "JOB3-C1P" had the same prefix relationship, so the new names don't change that behaviour. The org id 3003L, the counts of 2 and 3, and the "STORE" type argument all stay as they are.

The same cleanup applies to the sibling test classes. The store test moves from "91JOB25S…" and "91JOB25P" to "91STORE-S…" and "91STORE-P". `queryStoreByParentSocialCreditNum` expects three children of that parent. That parent code is probably set inside the `store` helper rather than at the call sites, so I need to check that the helper is updated as well. The customer master data tests get "MASTER-" codes. That includes the "91-" credit-code forms, which look derived from the customer code, and their lookups must follow. The employee customer tests get "BINDING-" codes. Any seed data, SQL fixtures or helpers elsewhere that still hardcode the old job strings need a search too. A leftover reference would silently break a lookup.

Another thing to confirm is any column length limit on seller codes or credit numbers. "GOVERN-ALLOT" and "91STORE-S1" are longer than the codes they replace. A column sized to the old values could truncate them or reject the insert.

The tests themselves are the check. Afterwards, every assertion should hold exactly as before: the same counts, the same names after the update, empty results after deletion, and the same three stores returned by the parent-code query. A repository-wide search for the old "JOB" prefixes should come back empty once the rename is finished.